The EID registration screen keeps the field holding the beacon's private key under the name `identityKeyView`, and the response runnable uses `identityKey` for that value. The Javadoc already says the field shows the beacon's private key, and it is wired to `beaconPrivateKeyInput`. The names should say "beacon private key" throughout so that readers do not mistake this value for a separate identity key.

In `EidRegisterActivity` the field `identityKeyView` is assigned from `beaconPrivateKeyInput`. Its Javadoc already says it shows the beacon's private key, as `EidParamsResponseRunnable` fills it. In that runnable, a fresh 32-byte array from `SecureRandom` is called `identityKey`. The same array is shown as hex on screen and passed to `EddystoneEidrGenerator` together with the service public key. In Eddystone-EID an "identity key" usually means something else, so the current name invites confusion, even though the neighbouring fields `beaconPublicKeyView` and `servicePublicKeyView` are named consistently.

I'll rename the field to `beaconPrivateKeyView`, which matches its input and the public-key sibling. In the runnable I'll rename the local to `beaconPrivateKey` and update the comment that talks about an "identity key". The field is package-visible, so I still need to search for other users of `identityKeyView` before it compiles. The trailing Chinese comment still mentions identityKey; I'll leave it as is. Behaviour does not change, so there is nothing new for a test to check beyond the build passing and the screen still filling the private-key box.